The order summary presenter talks to the server through Retrofit, but it uses names that are not part of Retrofit's public API. It imports `retrofit2.s`, starts calls with `.r(...)`, and reads results through `response.a.p` and `response.b`. It is unclear what these stand for, and the presenter does not line up with the service interface and standard Retrofit types used elsewhere. The presenter should load a past order and start a reorder using the normal Retrofit calls and response accessors. Behaviour must stay the same, so the code builds against the library and reads clearly.

Today the presenter starts two requests on `OrderSummaryService`. `requestReorder` calls `reorder(orderId, entityId, "RESTAURANT", commonParams)`, and the tab load calls `getTab(tabId, commonParams)`. Both hand their callback to a method named `r`. In the tab callback, `onResponseImpl` takes an `s<TabResponse>`. It treats the call as good when `response.a.p` is set and `response.b` is non-null, then reads `getZtab()` off that body. None of these single-letter names is documented Retrofit. The service returns a plain `Call<TabResponse>`, so the natural fit is `enqueue`, `Response<T>`, `isSuccessful()` and `body()`. That is the change I'll make, keeping the flow as it is: store the tab, run it through `OrderGsonParser.resolveTab`, then hand it to the view.

The success check is the delicate part. `isSuccessful()` means a 2xx status. The old `a.p` flag was probably the same test on the underlying raw response, but I can't be sure from its name. I'll keep the conditions otherwise identical. A response that fails the check, has no body, or has a body whose `ztab` is null still falls through to `showError`, as the comment says. The `viewRef` null check stays as it is, so a closed screen still ignores late callbacks. From Java, the Kotlin `ztab` property on `TabResponse` is read as `getZtab()`, which matches the existing calls. I'm not touching the unused `orderSummaryView` local in `requestReorder`.

Other code has to match. `APICallback` must declare `onResponseImpl` with `Response<T>`, or the override won't compile. `ReorderCallback` probably reads responses with the same odd names and needs a look too. A test should mock the service and check several cases. A 2xx response whose body carries a `ZTab` sets the presenter's tab, resolves it, and reaches the view. A non-2xx response, a null body, or a null `ztab` each leads to `showError`. With the view reference cleared, no view method is called.